When an item has neither a title nor a URI, the share text builder still wraps the empty text in the listening_to string, so the user gets a sentence with nothing in it. With nothing to share, the builder should return an empty text instead.

The method builds a label from the title, with album, artist and year in brackets, and appends the URI when isRemote allows. Without a title it falls back to the URI alone, and with no URI either the text is empty. The final step always calls getString(R.string.listening_to, text), though. So the documented "empty text" case never reaches the caller. It comes back as the listening_to template around an empty argument, which is a dangling phrase and probably defeats any emptiness check further up.

I'll guard only the final formatting step: wrap in listening_to when text has length greater than zero, otherwise return text unchanged. I'm not adding early returns in the branches above, because the wrapping happens in one place and one check there covers every path. I'll also update the Javadoc to say the wrapping is skipped when the text is empty. A test should pin down three things: no title and no URI gives an empty string, a URI-only item is still wrapped, and the "Song (Best, 1999)" example is unchanged apart from the wrapping.